A consultation thread longer than one page (100 details) only has its last page stored locally. Earlier pages never reach the database and stay in memory, so the thread can show details twice or lose them later. Every page should be stored, with each detail shown once.

When this callback runs for the single-consultation action, it saves only `details`, the page that just arrived, through `MsgConsultDetailDao.saveConsultDetails`. It then takes those same items out of `activity.consultDetails` with `removeAll` and calls `refreshItems`, so the list is drawn from the database. Pages fetched before the last one are still in `consultDetails` but were never saved. The in-memory list and the stored rows no longer match, and a thread of more than 100 details is only partly persisted.

I will take the tail of `consultDetails` that holds everything fetched in this round. That is each earlier page at 100 entries plus the final `details.size()`, sized from `activity.page - 1`. I save that sublist and then clear it, which also removes those entries from the backing list. This rests on `page` counting the fetched pages and every page before the last holding exactly 100, and that still needs a check. Clearing by position also avoids `removeAll`, which depends on `equals`. A test should load 101 details and confirm both pages are stored and each detail appears once.